Clearing the selection in the chat list screen is unreliable. One refresh path empties the WhatsApp chat tab's selection instead of this list's. The other points at a differently named list. The pending native ad field also uses an unclear type name. After either refresh, this list's own selection should be emptied, and the ad field should hold a Google Mobile Ads native ad.

In ChatListFragment two delayed runnables reset selection state. The first clears ChatCache.checkedItems, resets long_pressd_pref and calls chatAdapter.notifyDataSetChanged(). ChatCache.checkedItems is only an alias of ChatCache.selectedItems, the list WhatsAppChatFragment uses for its own rows. So this path empties the other tab's selection and leaves ChatListAdapter's untouched. The second runnable clears ChatListAdapter.checkedItems. I want both to clear the same list, the one chatAdapter actually reads. I'll point both at ChatListAdapter.selectedItems. I still need to confirm that ChatListAdapter declares it as a static list and uses it for its checked state. Keeping the alias and pointing it elsewhere would hide the mismatch, so I'd rather name the list directly.

The static pendingAdapter field has a type whose name is unclear. I'll declare it as com.google.android.gms.ads.nativead.NativeAd, which matches what WhatsAppChatFragment and StatusImagesFragment2 now use for their ad fields. Every place that assigns or reads pendingAdapter still needs a check against that type.

A test should long-press to enter selection mode and trigger each refresh broadcast. It should then confirm that ChatListAdapter.selectedItems is empty, that long_pressd_pref is false after the first path, and that ChatCache.selectedItems is not cleared by this fragment.